The conversation repository interface uses a generic chat-app vocabulary that no longer matches what the inbox does. It offers archive, mute, pin, delete, create conversation and "get message", while the product really closes, reopens, assigns and unassigns conversations, marks them read or unread one at a time or in bulk, and branches them out to another line. Ids are loose Strings and Ints, and searches, pagination and update streams cannot express "no value". Redefine the contract so its names and parameter types match those real operations, and so callers can rely on it.

Today ConversationRepository reads like a generic messaging API. It has archive and unarchive, mute and unmute, pin and unpin, delete and create. Batch read and unread take List<ConversationId>, but every single-conversation action takes a raw String id. Lines are plain Ints. searchConversations requires a non-null searchTerm and nextToken, and observeUpdates and observeUpdatesSince require a non-null Date. The file also refers to Flow but never imports it, which I fix while I am in here.

The cause is that the interface has drifted from the operations the inbox exposes. Those are close and reopen, read and unread, each in a single and a bulk form, assign and unassign, plus branching a conversation out to another line and reading the customer service window. ConversationApi is being reworked to the same vocabulary: markConversationAsRead, closeConversation, reopenConversation, unassignConversation, and bulkRead, bulkUnread, bulkClose and bulkReopen. ConversationActionRepository forwards to remote data source methods with those names. If the repository keeps the old names, every layer has to translate "archive" into "close" in its head, and that mapping is where bugs come from.

I rewrite the interface around those operations. getUnreadCount becomes getUnreadConversationCount. fetchLastUpdate becomes getCustomerServiceWindowClosingTime, since a window closing time is what it actually returns. createConversation becomes getConversationByLineIdAndPhoneNumber, and getMessage becomes branchOutConversation, which returns a ConversationId. deleteCall becomes closeConversationWithCallId, still taking a Long. searchConversations becomes getConversations, and the flows become subscribeToInboxUpdates, subscribeToUnreadConversationsCount and subscribeToConversationDeletion. Pin, mute, archive and delete have no counterpart in the new API, so I drop them rather than keep dead methods. I could leave the old names and only swap the bodies, but then the interface would lie about what each call does.

The types get tighter as well. Every single-conversation id except the conversation parameter of observeUpdates becomes ConversationId, and line ids become LineId from com.garrotia.entity.reference. searchTerm and nextToken become nullable, so a first page or an empty search can be asked for without sentinel strings. The Date parameters of the two observeUpdates methods become nullable too, so a subscriber with no last-seen timestamp can still subscribe. Implementations must handle null deliberately rather than format it into a request, and that still needs a check in each one. observeUpdatesSince and observeUpdates keep their names and their String userId and conversation parameters; I leave those alone for now.

Everything that implements or calls this interface has to follow. That covers the repository implementations, the use cases or view models that called archive, mute, pin or delete, and the test fakes. Callers of the removed pin and mute actions need a product decision, not just a rename, so I will track them down rather than map them blindly. ConversationActionRepository still overrides a method named deleteCall, which now forwards to closeConversationWithCallId. That is fine for now, but the naming is worth aligning later. The CONVERSATION_BULK_MAX_IDS limit of 25 sits in that class, so the bulk methods there likely split id lists, and I keep that behaviour as it is.

Tests should pin down the mapping. Each repository method must reach the matching remote call with the same ConversationId or LineId. closeConversationWithCallId must pass the Long through unchanged. getConversations must accept a null searchTerm and a null nextToken. The observe methods must work with a null Date. Bulk calls must still cover every id, including lists larger than the bulk limit.